The data-savings compression row does not give its on/off switch a proper place. Its width is never set aside, so the text and progress circle can run under it, and it is not placed where a user would touch it. The switch should sit at the right edge, vertically centred, with the rest of the row fitting beside it, so that a real finger tap turns compression on and off.

Right now `CompressionLayout.onMeasure` sets `widthConstraint` to the full width minus horizontal padding, and lays out the circle and text stack as if nothing else shared the row. `toggleSwitch` is never measured there. `onLayout` places the container and `titleText` but never `toggleSwitch`, so its bounds probably don't match where it is drawn or touched. I want to measure the switch first, unconstrained by passing 0 and `MeasureSpec.UNSPECIFIED` to `measureView`. Then I take its width plus `spacing` off the constraint, so every side-by-side or stacked branch already works within the narrower space and needs no changes of its own. At the end I add that width back to `contentWidth` and raise `contentHeight` to at least the switch's height. That matters only when the height mode is UNSPECIFIED, because other modes use the spec size as it is. In `onLayout` I place the switch flush against the right padding and centre it in `bottom - top`. That centring ignores vertical padding, which is acceptable while the padding is symmetric.

The existing test calls `performClick`, which fires no matter where the switch sits, so it would never catch this. I'll add a helper that sends a real down/up pair to the root view at the switch's centre and then idles. The test should use it, and it should check that compression turns on, then off, through hit-testing.